The names of the saved game fields say the wrong thing. Screen width and height sit in fields called musicVolume and sfxVolume. The current screen id lives in highScore. Bike prices are called checkpointTimes, and the coin balance is totalLaps. The selected bike is tickCounter, and unlocked achievements are pressedKeys. Anyone reading the save, load or achievement code is misled about what is stored and what is sent to the leaderboard.

Please give these fields names that match their meaning. Saved games and their stored preference keys must keep working exactly as they do now.

In the activity, saveState and loadState persist a set of GameRenderer and GameSounds fields under short SharedPreferences keys, "a" through "p". The names of those fields don't match how they are used. In onCreate, GameSounds.musicVolume gets the display width and sfxVolume the height. TouchHandler.buttonAt then divides touch coordinates by them to map onto the 1024 by 512 HUD. GameSounds.highScore is the screen id: setMode assigns it, ScreenRenderer switches on it, and saveState checks it against 3 to pause a race. checkpointTimes is an array of {0, 1000, 5000, 10000} that the shop treats as bike prices, with zero or less meaning owned. totalLaps, starting at 11, is the coin balance the buy button spends. tickCounter is the bike index clamped to 0..3. pressedKeys is the five-slot array of unlocked achievements, and hits is the value submitted to leaderboard_high_score.

The cause is simply misleading naming. Nothing misbehaves at runtime, but every reader of this class has to work out the meaning from usage. For example, checkAchievements counts entries of checkpointTimes that are at most zero, and that only makes sense once you know it means owned bikes.

I'll rename rather than add comments or wrapper accessors. The fields are package-private and are read directly across GameRenderer, ScreenRenderer, TouchHandler and this activity, so honest names are the fix that sticks. The mapping I'm using is as follows. screenWidth and screenHeight replace musicVolume and sfxVolume, and currentScreen replaces highScore. oneWayTraffic replaces running, bikePrices replaces checkpointTimes, and coins replaces totalLaps. revealedRows replaces lapCounter, score replaces distance, and bestScore replaces hits. selectedBike replaces tickCounter, gameMode replaces bonus, overtaken replaces elapsed, and metres replaces timeOffset. achievementsUnlocked replaces pressedKeys. In the other classes the same pass covers GameSounds.difficulty becoming bikeSpeed, vibrateEnabled becoming autoAccelerate, and touchState becoming bannerFrames. challengeIndex, state and startMillis already read correctly and stay as they are.

The main edge case is persistence. The preference file name "X" and every key string must stay identical, and so must the order and the types used for each key. That includes the byte cast on "a" and the float for "o". Otherwise an existing install would load defaults and lose coins, owned bikes and progress. Each renamed field also has to move in both saveState and loadState together, so a key is never written from one field and read into another. The loop over "f"+i must keep iterating over the same array length. I'm not changing any logic. The count>1 and count>3 thresholds stay, as do the challengeIndex checks at 4, 9 and 14, and loadState's rule of resetting to screen 0 when the HUD is missing.

Beyond this class, the declarations in GameSounds and GameRenderer and every use in ScreenRenderer and TouchHandler have to be renamed in the same step. Comments that mention the old names should change too, such as the TouchHandler class doc and ScreenRenderer's notes about the bike index. Any other class that touches these fields still needs a look. A full compile will catch missed references, since the old names will no longer exist.

A test should pin down a round trip. Set distinct values on every persisted field, call saveState, clear them, call loadState, and confirm each value returns. It should also confirm that the raw keys "a" through "p" hold the expected values, so old saves stay compatible. Another useful check is that checkAchievements unlocks slot 0 once two bikes are owned and slot 2 once four are owned. A last one is that buttonAt still scales by the stored screen dimensions.